When a suspended request resumes, the saved block is read back from an untyped continuation slot and force-cast to the expected function type. A type mismatch would then only fail at runtime. The compiler should check these restores, so that storing a wrong value fails at build time.

Today, on resume, `WamoRequestBridge` reads `bridgeContinuation.savedValue` and casts it to `Function2`. In the request path, it restores `routed` from `savedFlag` and casts `requestContinuation.savedValue` to `Function3`. The casts exist only because the slot is declared loosely. If the wrong value were ever stored, the failure would appear as a cast error at the resume point, far from where the value was saved. The fix I want is for each continuation's saved slot to carry the specific type it holds. Then a plain assignment compiles, and these casts become redundant.

I am not adding `@SuppressWarnings` or a checked `instanceof`, because those keep the hole open. The continuation classes behind these two fields probably need their slot declarations tightened first. The same cast removal has already been made in the other view models and submitters that restore from frames. A test should resume each path after suspension and check that the original block is the one invoked.